Saved photos come out one pixel short on the right and bottom edges, because trimming transparent borders drops the last opaque column and row. A drawing that is a single line or dot is not cropped at all. Trimming should keep every non-transparent pixel, both edges included.

trimTransparent scans the bitmap to find smallX/largeX and smallY/largeY, the extreme coordinates of non-zero pixels. It then computes the width as largeX-smallX and the height as largeY-smallY. Those bounds are inclusive pixel indices, so the difference is one short. The crop loses the last opaque column and row. When the content is a single row or column, the size is zero, the w>0 && h>0 guard fails, and the original bitmap comes back untrimmed. The doc comment presents that as intended, but it is really the same bug showing up.

The fix is to add one to each dimension rather than change the scan to record exclusive ends. That keeps the scan logic untouched. A fully transparent bitmap probably leaves smallX at the width and largeX below it, so w stays non-positive and the guard still returns it unchanged. I also need to update the comment. Tests should check that a single opaque pixel yields a 1×1 bitmap, a one-row line stays one pixel tall, a box touching the far edges keeps them, and an all-transparent input is returned as-is.